TripSearchSource no longer compiles against the updated search result and SQL builder libraries. SearchResultTrip now takes different field names, and the old per-type shorthand inside filterByType is gone. Trip search should build again and still return only trip items with their name, photo and position.

Right now TripSearchSource builds a SearchResultTrip from the trip's id, name, category photo at ImageSize.MEDIUM, and position. The result class now probably expects the text under queryKey and the image under icon, so I map name to queryKey and the category photo to icon, keeping id and position as they are. The trip query uses ItemSqlBuilder with withSimple and a filterByType lambda that calls trip(). That helper seems to be gone, so I need to write the condition out directly as FilterOption.EQ(it, ItemType.TRIP.text). The place, event and article sources and the segment repositories move to the same form, so this file should match them rather than getting a local helper of its own.

Behaviour should not change. The filter still selects only items whose type equals the trip type's text. One thing to check is that ItemType.TRIP.text holds the same value the old helper compared against. A test should confirm that only trips are returned and that each result carries the trip's name as queryKey, its medium category photo as icon, and its position.